In the collection screen, when the Eco-collection tab is switched on but its fragment can't be created, the pager ends up with only two pages while the Eco tab is still visible. The tab strip and the pages then disagree. The read-history click statistic and the first-switch flag reset also key off the wrong index. The screen should behave exactly as if the Eco tab were off whenever its fragment is unavailable.

Right now the Eco fragment comes from `ProtocolInterpreter` inside a try/catch. Any exception is only printed, and a null return isn't checked either. Either way `ecoFragment` stays null, so the page list built afterwards has two entries, but `ecoTabEnabled` is still true and `ecoTab` stays visible. The page-change listener compares `position` against `TAB_READ_HISTORY`, and the scroll-state listener compares `currentTab` against it. With only two pages, read history probably sits at the index `TAB_ECO_COLLECT` would normally hold, so the `wdsc-ydls` event and the `isFirstSwitchMoreCirclesTab` reset fire for the wrong page or not at all. I still need to confirm those constant values.

I could handle this by rebuilding the tab layout around a nullable fragment. It's simpler to fall back to the existing switch-off state. Right after the creation attempt, if the tab was enabled and `ecoFragment` is null, I set `ecoTabEnabled` to false, hide `ecoTab`, and rerun `adjustTabSlideWidth()` and `fitTabTextWidth()` so the slider and label widths match two tabs. After that the stale comment gets rewritten.

Both listeners then pick the read-history index from `ecoTabEnabled`. Other uses of `TAB_READ_HISTORY` elsewhere in the class probably need the same check. A test should force `getCollectFragment` to return null and also to throw, then assert that the Eco tab is gone, the pager has two pages, and selecting the second page records the read-history event.